The "mm_new_app_launch" events fired when the app is opened through bill import still go through the older AnalyticsUtil path. The deep link and splash screens already report launches through the newer user-aware analytics helpers in app.util, so launch data is split across two reporting styles. Import launches should be reported the same way as every other launch, with the same user context and the same registration-days value. Otherwise launch counts and registration segments cannot be compared across launch ways.

StartImportBillActivity logs "mm_new_app_launch" in three places. One is the non-hot launch. The other two are the hot launch, split by LaunchTimeChecker.isHotLaunchTimeout into timed-out and not-timed-out. All three call AnalyticsUtil.onEvent(this, …, mapOf(…)) from h.p.a.b0 and fill "regist_time" from AnalyticsUtil.getRegisterTime(). The other launch entry points are moving to the app.util extension logEventWithUser on the activity, which takes a mutable map, and to the top-level getRegistrationDays(). This importer should follow them, so that every launch way goes through the helper that attaches user information.

I'll switch the import from AnalyticsUtil to app.util.logEventWithUser and app.util.getRegistrationDays. Each call becomes this.logEventWithUser("mm_new_app_launch", mutableMapOf(…)). The launch_type, user_type, launch_way "导入" and is_ad keys stay as they are, so dashboards keyed on them keep working. I'm not wrapping the old utility or keeping both paths, because the aim is one reporting path. The hot-launch branches hardcode is_ad ("true" on timeout, "false" otherwise) rather than using the computed isAd. I'll keep that exactly, because this change is only about routing. I still need to check that getRegistrationDays() reports the value the old getRegisterTime() did; if its unit differs, that is a real data change worth noting.

The same conversion is happening in ImportBillHelpActivity, ImportBillActivity, IndividualizationActivity, SplashAct and SchemeStartActivity, and probably other call sites too. A search for remaining AnalyticsUtil.onEvent uses is worthwhile. A test should check that each of the three branches emits one "mm_new_app_launch" event with launch_way "导入", the expected launch_type and is_ad, and regist_time from getRegistrationDays().